The profile screen's requests (profile update, country list and state list) have their backend addresses written directly into the constructors. They also hand over their per-request values through a parameters hook, so the backend probably never receives them as headers. I want these requests to use the app's central endpoint configuration and to send those values as request headers, as the other account requests should.

Right now `ProfileRequest` passes literal endpoint strings to `super` for each of its three forms. These are the POST update (requestType 0), the GET country fetch with a null body (1), and the POST state fetch with a body (2). The switch on requestType lives in an override of `getParams`. In Volley, `getParams` only feeds form-encoded bodies, and `JsonObjectRequest` supplies its own JSON body. So whatever that map holds is probably dropped for all three forms, and the GET never has a body at all. Overriding `getHeaders` instead puts the same map on the wire for every method. I'd rather do that than push the values into the JSON body.

For the addresses I'll call `RestApi.getProfileUrl()`, `getCountriesUrl()` and `getStatesUrl()`, so the host is set in one place. The sibling request classes switch to `RestApi` getters and `getHeaders` the same way. I still need to check that these getters exist in `RestApi`, and that the shared `ApiRequest` base extends `JsonObjectRequest`. A test should assert that `getUrl()` matches the configured endpoint for each requestType, and that `getHeaders()` returns the expected map for each one.